Clicking a search result only does something when the result's destination is a title's detail page. Sign-in links, web links and other destinations do nothing, and the search screen's navigator field is never set. Each search result should open the screen its click destination points to.

Right now SearchFragment declares searchNavigator as a ClickActionHandler, but the injector never assigns it, because the only implementation isn't built. ResultClickListener works around that. It casts the item's holder to DetailDestination, returns for anything else, and starts TvDetailActivity itself. So a SignInDestination, ExternalDestination or UrlDestination on a result is silently ignored.

I'll retype the field to a small search-specific navigator, LabelProvider, and add an activity-backed SearchNavigator that maps each destination to an intent. I'll construct it in injectSearchFragment. I'm not reviving ClickActionHandlerImpl and pulling in its graph. ResultClickListener then hands any holder to the navigator. Edge cases I need to handle: an ExternalDestination with a null url, and a web link when no browser resolves the intent. Both should return false, not crash. A test should check that each destination kind launches the right screen, and that unknown or unresolvable destinations open nothing and report false.